The comments view model imports three types under local aliases: the locale manager as I18n, the notice type as Message, and the load-result type as Resource. Readers then see names that match nothing in the project, and searching for usages of those classes misses this file. I'd like the file to refer to these types by their real names everywhere, including the public callback setters and getters, so it reads consistently with the rest of the codebase. Behaviour, messages and signatures should otherwise stay exactly as they are.

Right now the file imports locale.LocaleManager as I18n, ne.Notice as Message, and state.LoadResult as Resource, and uses those aliases throughout. I18n shows up in the ban and block confirmation texts, in the success messages that build a settings path from settingsTitle() and the "Advanced" and banned or blocked accounts labels, in the "Error" fallbacks, and in the action item labels for Reply, Delete, Report, Block and Shadow-ban. Message types the onMessage callback, its getter, the internal onMessageCallback property and setOnMessage, and it is constructed with a text and a boolean in the ban, block and delete paths. Resource appears in respondWithComments and loadCommentThread, where success(list) and error(null) are returned.

The need is readability and navigability, not a bug. An alias like Message or Resource suggests a type that does not exist under that name, and anyone looking up Notice or LoadResult usages, or grepping for LocaleManager, will find only the import lines in this file. The aliases are also generic enough that they could be confused with Android or other library types of the same name.

I could keep the aliases and only add a comment, or add typealiases elsewhere, but that just moves the indirection around. Dropping the `as` clauses and writing the real names is the plainest fix. Because Kotlin import aliases are purely compile-time, the public signatures already resolve to ne.Notice and state.LoadResult. So setOnMessage, getOnMessageCallback, loadCommentThread and respondWithComments keep the same binary and source types for callers. Callers that pass lambdas are unaffected.

I have to be thorough: every occurrence of I18n, Message and Resource in this file must be replaced, or the build breaks on an unresolved reference. The compiler will catch misses, so completeness is easy to verify. I need to make sure no other import in the file already brings in a different Notice, LoadResult or LocaleManager that would clash once the aliases are gone. From the imports I can see, none does, but it is worth a check. One subtle spot is the local variable named `message` in the ban and block flows. It is lowercase and unrelated to the type alias, so it stays as is. The string keys passed to get and format must stay byte-for-byte identical so translations still resolve.

Other files probably use the same aliases and are being cleaned up alongside this one. Those need the same care, but nothing in this file depends on them. Test code referring to onMessageCallback or respondWithComments should compile unchanged, since the underlying types are the same.

For tests, existing behaviour is what should be pinned. respondWithComments should yield an error result for null and a success result carrying the list otherwise. A successful ban should invoke onMessage with a Notice whose text contains the formatted "banned" message and the settings path. A failed delete should deliver a Notice with the "Error" string and false. The action items for a comment should carry the same localized labels as before. These should pass before and after with no edits beyond imports.